SearchActivity no longer compiles against the rest of the app. Its imports for the view `hide`/`show` helpers point at a package that no longer exists. It uses the old way of getting the application singleton. It refers to layout binding fields by names the search layout's binding no longer generates. The search screen needs to build again and behave exactly as it does now. That means showing the empty state or the refreshable results list, and loading and hiding its banner ad. It should use the same helper package, app accessor and binding names that the other screens already use.

SearchActivity toggles views with the `hide()`/`show()` extensions, which it imports from `image.hide` and `image.show`. It reads ad configuration through `ReelsApp.getInstance().adConfig`. It reaches layout pieces through `binding.emptyLayout`, `binding.adHolderLayout`, `binding.adLayout` and `binding.loadingLayout`. `hideResults()` hides the empty layout and the refresh layout. The results observer shows the empty layout when `adapter.itemCount == 0` and otherwise shows the refresh layout. `loadBannerAd()` hides the ad holder when there is no search banner id or when `ad.enable == 0`, and shows it otherwise. It then builds either a MAX banner or a LevelPlay banner, attaches it to the ad layout, and hides the holder again on load, hide, load failure or display failure.

The cause is a set of renames elsewhere that this file never picked up. In the neighbouring screens I'm touching at the same time, the helpers are imported from `app.image.hide` and `app.image.show`. DownloadActivity moves from `ReelsApp.instance` to `ReelsApp.app`, and DownloadActivity already uses `binding.layoutAdHolder`. So the convention is a `layout` prefix on binding fields and `ReelsApp.app` as the singleton accessor. The search layout's generated binding probably follows the same scheme and exposes `layoutEmpty`, `layoutAdHolder`, `layoutAd` and `layoutLoading`. I still need to confirm those ids in the search XML before relying on them.

I'm choosing to rename the call sites rather than add aliases. I could import under an alias, as FavoriteActivity does for `SpaceItemDecoration as SpacingItemDecoration` and the RxJava types. I could also add a `getInstance()` shim to ReelsApp. But binding fields can't be aliased at all, since they are generated from view ids. An alias or shim would only keep two names alive for one thing. The package fix is a plain import change, and the accessor change is one expression.

No behaviour should move. Every hide and show call stays on the same view and runs under the same condition. I'm only changing the receiver name. The `adapter.itemCount == 0` check, the `enable == 0` early return, and the `TextUtils.isEmpty(search_banner_id)` guard all stay as they are. The ad-mode comparison against `StringHelper.combine("", "")` stays too. Whatever that call yields, I'm not touching it here. The view being added to the ad container keeps its layout params, and the LevelPlay view is still inserted at index 0.

The whole body of `loadBannerAd` sits inside a `catch (ignored: Exception)`. A wrong name there would fail at compile time, not at runtime, so the compiler will catch any binding id I get wrong. A runtime null from `ReelsApp.app.adConfig` is still covered by the `baseData?.ad?.identity != null` check. I also need to grep this file for any remaining `emptyLayout`, `adHolderLayout`, `adLayout` or `loadingLayout` references. That includes the top part of the file, where `loadingLayout` may be used during initial setup.

For tests, the useful checks are behavioural. With an empty result set, the empty view is visible and the refresh layout is gone. With results, the reverse holds. After `hideResults()`, both are hidden. With a config where `ad.enable` is 0, the ad holder is hidden and nothing is added to the ad container. With no search banner id, the holder is also hidden. A successful MAX load should leave the ad container visible and both the holder and the loading view hidden.